TaskRunner does not compile. Two imports point at packages where TaskQueue and ValueHolder do not live, and the audio event branch assigns the renderer host's dispatcher to an AdapterField without a type that allows it. The file needs to build again without changing how audio events are dispatched.

TaskRunner imports TaskQueue from tasks and ValueHolder from app.resource. Its neighbouring imports include ones from app.task and app.util, so those two are probably wrong and should point at app.task.TaskQueue and app.util.ValueHolder. I will check the real package declarations rather than just follow the pattern. In case 23, host.dispatcher is assigned directly to an AdapterField. Its declared type is probably a broader one such as Object, so the assignment is rejected. AdapterField also has no handler member for dispatcher.handler to read, so that class needs a public handler field, and the player-holder field that belongs with it.

I prefer an explicit cast at this one use over retyping the dispatcher field on AudioRendererHost. That field may be shared with other code, and a cast keeps the change local. The catch is that if dispatcher ever holds something other than an AdapterField, the cast throws where the old assignment could not even compile. A test should drive case 23 twice: once with a null handler to confirm the event is still dropped, and once with a handler set so that the non-null branch runs.